The view holders and adapters that hold an ImageUrlResolver give that field misleading names such as clickHandler, router, articleStore or imageUrls. Readers assume the object handles clicks or navigation. The field and its constructor parameter should be named consistently after what the object actually is, so the code reads truthfully.

In AdHocLiveStreamVH the ImageUrlResolver is stored in a public field called clickHandler, and the constructor takes a parameter of the same name. Nothing about the type suggests click handling, so the name probably came from copying. The same mismatch appears elsewhere: router in RelatedArticlesAdapter and HorizontalScrollPhotoGalleryAdapter, articleStore in BookmarkItemVH, imageUrls in PhotoStorySlideContentVH. I am renaming every one of them to imageUrlResolver, matching the type, instead of choosing a different name for each site. One name makes the field easy to grep and removes the guesswork.

The field is public, so any code that reads holder.clickHandler from outside the class still needs a look. Those callers must switch to the new name or compilation fails. The rename is purely a name change and changes no behaviour. The constructor keeps its parameter order and type, so call sites that construct the holder keep working. A successful compile is the real check; existing tests should pass unchanged.